The offer grouping code orders groups through a chain of unclearly named helpers and a comparator picked by a bare number, so nobody can tell from reading it how groups are ordered. Groups should come back ordered by their sort order. Groups without a sort order, and offers with no group, should come last. Ties should keep their first-seen order, and offers within each group should keep their order.

Today the method buckets offers into a LinkedHashMap keyed by OfferGroup, so groups sit in first-seen order. It then turns the entry set into a sequence with s_2.X, sorts it with `new n_2(17)`, and flattens it through o_2.V with OfferListSortKt$offerListSort$3.h, m_2.O and o_2.X. The intent is probably "sort groups, then concatenate their offers", but the names are unclear. The comparator is a class under an androidx.compose.runtime package chosen by the number 17, so neither its ordering nor its null handling can be checked by reading. I am replacing the chain with plain Java: copy the entries into an ArrayList, sort them with Comparator.comparingInt on each group's sort order, and append each group's list in turn. This also lets me drop the compose and kotlin.sequences imports.

The edge cases need explicit handling. The map key can be null, and getSortOrder returns an Integer that can be null. Both should map to Integer.MAX_VALUE so they sort last. List.sort is stable, so groups with equal sort orders keep their LinkedHashMap order. A real sort order of Integer.MAX_VALUE ties with a missing one and keeps insertion order. comparingInt goes through Integer.compare, so large values cannot overflow. Tests should cover: out-of-order groups coming back ascending; a null group and a null sort order landing last; ties keeping first-seen order; and offers inside a group keeping their original order.